The manage-subscription screen no longer compiles against the current remote-config helper and the subscription info dialog, whose accessors and parameter names have changed. It should build again and still open the right subscription info dialog style from the profile, with dismissal handled as before.

Right now `launchSubscriptionInfoDialog` reads `RemoteConfigUtil.subInfoRevampDialogStyle` as a property. It calls `SubscriptionInfoDialogV2.display` with the named argument `includeLifetime = true` and assigns a lambda to `onDismissListener`. The helper now exposes the style through a getter function. The dialog's `display` takes an `isManageSub` flag instead, and dismissal is registered through a `setOnDismissListener` method. Because the argument is passed by name, the rename breaks the call outright.

I could keep the old property names as compatibility aliases, but other fragments are being moved onto the new accessors too. Updating this call site keeps one way of reaching each API. I still need to confirm that `isManageSub = true` gives the same dialog content in this context that `includeLifetime = true` did, and that the dismiss callback still reaches `onSubDialogDismiss`, so the guard against repeated taps clears. A test should check that the DEFAULT, V1 and V2 styles open the dialog in manage-sub mode from PROFILE, and that a dismissal lets a later tap reopen it.